The add-card screen builds its column and row layouts by reading the composer's bare fields directly: its compound key hash, its applier, and its "inserting" flag. Those fields are probably not meant to be used from screen code and do not hold up against the composer class this module now builds against. The same pattern appears in the map search, card details and station detail screens. These screens should compile and behave as before, with the same node creation and key-hash handling. They also need to import the fill-layout element and the Android composition locals from the packages where the build now provides them.

Right now each layout block in this screen follows the same inline sequence. It reads `startedComposer.P` as the compound key hash and takes `startedComposer.a` as the applier, checking that it is an `F0.e_2`. It then calls `s()` and branches on `startedComposer.O`: when inserting, it creates the node through `m(nodeFactory)`, and otherwise it reuses the node through `B()`. After setting the measure policy and locals, it checks `O` again together with `Y9.k_2.a(startedComposer.f(), keyHash)` to decide whether to write the key hash. That sequence runs for the outer column, the header row, the info row and the info text column.

The problem is how these blocks reach into the composer. `P`, `a` and `O` are bare field names on the composer object. The composer class this module now compiles against probably does not expose them to callers. It does offer readable accessors for the same values: `getCompoundKeyHash()`, `v()` for the applier, and `getInserting()`. So the screens need to read through those accessors instead of the fields. The import lines have a related issue. `FillElement` and `AndroidCompositionLocals_androidKt` are imported from `androidx.compose.foundation.layout` and `androidx.compose.ui.platform`. In this build they are reached as `layout.FillElement` and `platform.AndroidCompositionLocals_androidKt`, so those two imports change. `LayoutWeightElement` and the lifecycle imports keep their current paths.

I could also fold the repeated emit sequence into a shared helper, since the code clearly repeats it four times in this file alone. I'm not doing that here. The goal is a like-for-like swap that keeps the call order exactly as it is: `s()`, then node create or reuse, then policy, locals, key hash and modifier. Restructuring would make it harder to confirm that nothing about composition order changed. A direct substitution at each read site is easy to check against the current behaviour.

There are a few details to watch. The applier is fetched once into the local `applier` and reused for the later `instanceof F0.e_2` checks. That stays true after the change because `v()` is called once and stored. `getInserting()` is called twice per block, once for create versus reuse and once in the key-hash condition. That is only correct if it is a plain read with no side effects, the same as the old field, and it probably is, though I still want to confirm it. `getCompoundKeyHash()` has to be read at the same point the field was, after the measure policy is computed and before `T()` and materialization. Otherwise the hash would reflect a different group. The `f()` call and the `F2.e_2.O(); throw null;` path for a wrong applier type stay as they are.

Other files need the same treatment. `MapSearchContent`, `MyCardsDetailsScreenKt` and `StationDetailScreenKt` repeat the pattern with `q` or `composerImpl` in place of `startedComposer`. The station screen checks `composerImpl.a` inline rather than through a local, so that check becomes an inline `v()`. The card details screen also declares a Unit result through the unclear `t_2` type, and that local should be typed as `kotlin.Unit`. Any remaining reads of `.P`, `.O` or `.a` on a composer elsewhere in the module still need to be searched for and changed the same way.

A test should compose the add-card screen once and then force a recomposition. On the first pass the inserting path should create each column and row node exactly once. On the second pass the nodes should be reused and not duplicated, and the key hash should only be written again when it differs from what the composer already remembers. A check that the header, info row and info text still render in their expected order would show that the accessor reads kept the same timing as the old field reads.